The all-screens test checks only that every manifest activity starts and resumes and that every fragment attaches with a view. It says nothing about whether a user can actually reach the things they are meant to tap. A button or list can end up with zero size, or get pushed past the edge of a phone-sized screen with nothing to scroll it into view, and the suite stays green. I want the same sweep to flag any visible clickable view or list on each screen that has no size, or that sits off a typical phone screen outside a scrolling container.

Today `everyActivityStartsAndResumes` drives each manifest activity through a Robolectric controller to resumed. It records "not resumed" or any thrown error in `failed`, then pauses and stops it. The fragment test attaches each fragment class, sets it visible, runs for 100 ms and asserts `isAdded()` and a non-null view. Neither test looks at the view tree, so layout mistakes that leave controls unusable go unnoticed. The tests also run at Robolectric's default screen size, which does not match the device we care about.

I'll pin the test class to a phone-sized screen with a `@Config` qualifier of 360 by 740 dp, so sizes and positions mean something. Then I'll add one static recursive helper that walks a view tree and appends failures to the same `failed` list the tests already collect. Reusing that list means one run reports every screen's problems together, not just the first.

What counts as a target? Only views with `VISIBLE` visibility, and the walk stops at gone or invisible subtrees, since their children can't be seen either. Among those, I check views with click listeners plus every `AdapterView` and `RecyclerView`. Lists matter because an empty or squashed list is a common failure that click listeners alone would miss. A target with width or height of 0 or less is reported as "no size". Otherwise, its window location plus its size is compared against the root view's size. I allow 1 pixel of slack because rounding at fractional densities can push an edge just past the root. Anything with a negative coordinate, or past the right or bottom edge beyond that slack, is "off the screen".

Being off screen is fine inside something that scrolls. So I carry a flag down the recursion. It turns on once we pass a `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `AdapterView`, `RecyclerView` or `ViewPager`, and it stays on for everything below. `ViewPager` belongs in that set because its off-page children legitimately sit outside the window. Checking the parent chain at each node would also work, but passing the flag down is simpler and costs nothing extra. Inside a scroller only the size check applies. Names in failures use the resource entry name when the id is positive, or the class name otherwise, prefixed by the screen's simple class name, so a failure points straight at the layout.

For activities I walk the decor view, but only when the activity isn't finishing. Some screens finish immediately on redirect, and their trees mean nothing. The walk goes before `controller.pause().stop()`, so layout is in its resumed state. For fragments I walk `fragment.getView()` after the existing assertion, starting with the flag off. A fragment hosted in a pager would be judged against the window, which is what a user sees.

The test should then fail, naming the view, for any screen whose visible clickable control or list collapses to zero size or overflows the phone screen outside a scroller. Screens that lay out correctly should still pass. I'll need to check whether any current screens trip this, and either fix them or learn that a scrolling container type is missing from the set.